When I long-press a favourite on the Calls tab's favourites strip and choose "Remove from favourites", the sheet reports "Removed from favourites" even when the contact is starred in the phone's Contacts app, so the person stays in the list. The sheet should change only the app's own favourite mark and tell me honestly when the phone's star keeps someone listed.

Today the favourites action in CallActionsSheet treats a number as a favourite if it is starred in the phone (isFavourite) or marked in AppPreferences. It then flips the app flag to !fav and toasts accordingly. For a phone-starred contact with no app flag, "remove" writes false to a flag that was already false and still claims success. The app never writes the phone's starred column, and the contact detail screen already only touches its own flag, so the sheet should behave the same way rather than attempt to un-star in Contacts. I'll split the cases. If the app flag is set, clear it, then look up PhoneLookup.STARRED for the number and say "Still starred in your phone's Contacts app" when it is, else "Removed from favourites". If it is a favourite only via the phone, change nothing and point the user to Contacts. Otherwise add the app flag. The lookup should fall back to false on any exception, such as missing permission.

The test in CallsTabTest should star two contacts in the stub phone, give only Rahul the app flag, and remove each from the favourites strip. It should assert both toasts and that Rahul's app flag is cleared. It should also check that the strip still lists both names, because both are still starred in the phone.